When a feed playlist is expanded with newly fetched tracks, the rebuilt playlist loses the record of which screen owns it. After that, and after the playlist is saved and loaded again, tapping the playback notification no longer opens the screen the user started from. Expanded playlists should keep their owning screen, so the notification still leads back to that screen.

The playlist managers expand a current playlist by filling a Playlist builder from the existing playlist. They copy fields such as groupTitle, author, imageUrlString, and in some places genre, shuffle and repeat mode and position. Neither the builder nor build() carries the owner class name, so the rebuilt playlist comes out without an owner. The notification's content intent is probably built from that owner, which is why it stops pointing at the originating screen. The fix is to give the builder an ownerClassName field that build() copies onto the playlist. Each manager that runs an expander (618872, 618874, 618875) then has to copy it from its template or current playlist. A fallback in the service would guess the screen, while copying the field keeps the playlist as the single source of truth. I still need to check that save and load persist the owner.

In FeedPlaylistTest, after the expanded playlist is saved and loaded, I click the second row of the recycler and pump the app host. Then I assert that the AudioService's last foreground notification contentIntent targets Audio618872.